Many Toast calls across the app pass a bare 0 or 1 as the duration instead of the named Android duration constants. That makes the intended display length unclear to readers and to lint. Use the framework's named durations everywhere, with no change in behaviour.

In SendResultRunnable, run() shows "发送消息成功！" when selectedAgencyIds equals "1" and "发送消息失败！" otherwise. Both Toast.makeText calls pass the literal 0. That value means short duration, but nothing in the code says so. The same literal habit runs through the other listeners, runnables and activities, and MymapActivity uses 1 for its network-failure toasts. I'm swapping 0 for Toast.LENGTH_SHORT and 1 for Toast.LENGTH_LONG, keeping each call's existing length. Changing how long any message shows is out of scope.

I could add a shared helper such as a showShort wrapper. That would touch every call site and bring in new indirection, so the plain constant is the smaller, clearer fix. Toast is already imported wherever these calls sit, so no imports change. The text, the surrounding flow (clearing the edit texts, starting AgencyNewsActivity) and the empty catch all stay as they are. There is no behaviour to test. A search for makeText calls that still end in a bare numeral will check that none are left.